The chart-refresh and replay code in the fetal-heart monitoring activities is hard to follow because of misleading names. In refresh, the last-written slot, the slot for the current sample and the page's starting offset in seconds are called rit, tag and max, and the last one is not a maximum at all. The flag that records whether replay has begun is called isFirst, and the per-second replay runnable is named as though it were a thread. Rename these so they say what they hold, in this activity and the similar one, with no change in behaviour.

Today refresh fills two fixed-size arrays, chartDatasTx from fhr1 and chartDatasGs from toco, with DATA_COUNT slots per page. For each sample it computes curPage * DATA_COUNT and stores it in max. It then subtracts that from the sample's elapsed seconds since startTime to get tag, the slot within the page. rit carries the slot of the previous sample. A value is written only when tag differs from rit and lies in [0, DATA_COUNT). The slot after it is marked Integer.MIN_VALUE, and the previous marker at rit + 1 is reset to 0. The fetal-movement loop reuses max to decide whether to clear tempTd or to store an offset relative to the page.

The trouble is the names. max is the page's starting offset in seconds, not an upper bound, and anyone reading the `tag < DATA_COUNT` check next to it could easily think a limit is being compared twice. tag says nothing about being a slot index, and rit is opaque. I'll use span for the page offset, position for the sample's slot, and index for the previously visited slot. Before settling on these, I still need to confirm that refresh declares no other local called index, position or span, since that would shadow or collide.

The replay side has the same problem. isFirst becomes true once play() has scheduled replayTask. Its name reads backwards: `!isFirst` actually means "not started yet". replayStarted says what it holds. MyThread is a Runnable handed to a single-thread ScheduledExecutorService via scheduleAtFixedRate at a one-second period. It is not a Thread, so ReplayStep describes it better. The class is inner, so the name only has to be unique within each activity. I'll still check that nothing else in these files refers to MyThread by name.

I could go further and fold the two near-identical loops in refresh into one helper that takes the array and a value extractor. That would be a real improvement, but it changes structure and invites subtle differences, for example the curPage recomputation before the second loop under isJianCe. Keeping this a pure rename makes it trivially reviewable and guarantees identical behaviour. A deduplication can come separately.

Every reference has to move together. In this activity, isFirst is read and set in both branches of play(), the one without an audio file and the one with it. I'll search the whole file for any reset of it, for example around restart handling, that also needs renaming. The other activity, NewTaixinActivity, has its own isFirst field, MyThread class and playTask field. Its isFirst is also read in onResume to decide whether to restart the player, so the rename has to reach that condition too. Otherwise the class won't compile, or worse, a similarly named field could be picked up.

Since nothing behavioural changes, a test should pin current output rather than new behaviour. Given a fixed startTime, curPage and sample list, the test should check the resulting chartDatasTx and chartDatasGs contents. That includes the single trailing Integer.MIN_VALUE marker after the newest value and the zeroing of older markers. It should also cover samples that fall outside [0, DATA_COUNT) and are skipped. For tempTd, it should check that on page 0 all offsets are kept, and that on later pages an earlier movement clears the list. For play(), the first press should schedule the task exactly once, and later presses should pause or resume rather than schedule again.